The Robolectric job tests repeat the same connectivity boilerplate in several places. Restoring the active network is written out by hand in the news tests and in the step-sync test, and the news and tips feed tests each copy the same four-step "go offline at the end of the list, come back online, scroll to top" routine. The wanted outcome is the same behaviour with the routine written down once. Restoring the network should sit next to the helper that takes it offline, so test suites stop reaching into the ConnectivityManager shadow themselves.

In NewsJobsTest the static online(NetworkInfo) helper calls shadowOf on the ConnectivityManager obtained through HomeJobsTest.service(CONNECTIVITY_SERVICE) and sets the active network info. StepSyncJobsTest repeats that same shadow call inline. Its partner, HomeJobsTest.offline(), already lives in HomeJobsTest and returns the previous network. Having offline in one class and online in another is why callers end up duplicating it. The feed and tips tests also both do offline(), row(list, 4), online(network), row(list, 0) word for word before asserting that the next page arrives.

I'll move online into HomeJobsTest beside offline, so every suite uses the pair from one place. StepSyncJobsTest then calls HomeJobsTest.online(network), and the ConnectivityManager imports drop out where nothing else uses them. In NewsJobsTest, Context and ConnectivityManager become unused, while NetworkInfo stays because the slider test still holds the network. For the repeated scroll sequence I'll add endOffline(RecyclerView) with a short doc comment saying it scrolls to the fifth row while offline, so no page comes, then back to the top once online.

I'll keep the slider test open-coded rather than folding it into the helper. It drives a ViewPager with setCurrentItem instead of scrolling rows, so a shared helper would need a different shape. It only needs HomeJobsTest.online. The tests themselves shouldn't change in meaning: each still asserts five items, triggers the next page by scrolling to row 4 (item 3 in the slider) after going back online, and awaits six. Because online now lives in HomeJobsTest, it has to stay package-visible and static so the other suites can reach it.